Icon glyph codes are scattered through the row and settings views as raw numbers, some in hex and some in decimal, like 0XE63F, 0xe62c and 58924. It is hard to tell which icon each one means or to keep them consistent. Each icon use should be named so it reads clearly and is defined in one place.

In this scene row, the star icon is set with iconi.setIcon(0XE63F), a bare literal with nothing to say which glyph it is. The delete icon is used by many row classes, and some write it as 0xe62c while others write 58924. Those are the same value, but that is not obvious from reading, and one row even needs a comment to explain the number. I want a shared set of named constants in com.d3a.defs, next to Defs and IconOnoff. Every caller then refers to the glyph by its purpose, such as CONTROL_ROW_SCENE_STAR here, and to CONTROL_ROW_DELETE for the delete icons.

Each constant must keep its old numeric value so rendering does not change. 0xE62C and 58924 are the same number, so both can map to CONTROL_ROW_DELETE. This file only needs the new import and the one call replaced. Colour and scaling stay as they are. Each constant's value is worth checking against the literal it replaces, and a visual check of the rows should show the same icons.